Typed arrays cannot be created yet because the realm has no prototypes for them. There is no ArrayBuffer prototype, no shared %TypedArray.prototype%, and no per-kind prototype such as %Int8Array.prototype%. Typed array objects for every element kind in the specification's table (Int8Array through Float64Array, including the BigInt kinds) should be creatable with the correct prototype chain: a kind's prototype inherits from %TypedArray.prototype%, which inherits from Object.prototype. Element reads on typed arrays depend on this, and so do their tests.

Today the realm constructor builds the object, error, symbol and bigint prototypes and the global object, and exposes each prototype through a getter. Nothing exists for ArrayBuffer or typed arrays. The new typed array factory needs a prototype for the ArrayBuffer it allocates underneath each typed array. When no new.target supplies a prototype, it also needs the intrinsic prototype for the kind. So the realm has to own these objects.

I plan to create the ArrayBuffer prototype and %TypedArray.prototype% directly on objectPrototype. I will then loop over TypedArray.KINDS and give each kind its own prototype whose parent is %TypedArray.prototype%. Driving the loop from KINDS, rather than writing eleven separate fields, keeps the realm in step with the kind list automatically. I will key a map by the TypedArray singleton itself. The kinds are shared singletons that probably do not override equals, so identity keys behave correctly. A HashMap is enough, because the map is filled once in the constructor and only read afterwards. I will expose getTypedArrayPrototype() for the shared parent and an overload taking a kind for the per-kind prototype. The overload returns null for a kind that is not in KINDS, which should not happen.

This work must come after objectPrototype is assigned in the constructor. I am not installing constructors, globals or prototype methods here; those remain for later. Tests should check three things: a created typed array's prototype is the realm's prototype for its kind; that prototype's parent is %TypedArray.prototype%; and different kinds get distinct prototypes. Element reads through the new node tests should also resolve non-index string keys through this chain.